Two things are wrong after the plugin framework hooks in. getHostInstrumentation() should return the host's own Instrumentation, but once the hook has replaced it this is not guaranteed. The check_assets resource check opens the asset but never compares its contents, so it can never fail. Both should behave as intended.

Where the hook is installed, PluginFramework reads originInst from ActivityThread and swaps in a HookInstrumentation. It does not store originInst in hostInstrumentation. The lazy path in getHostInstrumentation only reads from ActivityThread when hostInstrumentation is still null, so a first call after hooking can probably cache the hook instead of the host's object. The fix I want is to assign hostInstrumentation = originInst right where the hook is installed, and update the comment to say so. The lazy read stays as the fallback for when there is no hook. In LoadedPlugin, the code opens check_assets and discards the stream, then assigns needCheckValue = checkValue. The comparison can therefore never fail. I will read the first line as UTF-8 through a BufferedReader, close it in a finally block with IOUtil.close, and map any IOException to VerifyException.

For the tests, the hook test should assert that getHostInstrumentation() is the same object as originInst. The fixture that writes check_assets currently writes "demo". It now has to write text matching checkValuePre + "-" + checkVersionName, which is probably PKG + "-1.0" for the demo plugin. I should also check whether another test covers the mismatch case.